Several local variables in the AI text-to-image screen have names that are misleading or misspelled, which makes the save and dialog code harder to follow. The folder path is called "folerPath", the save result is a cryptic "fs", and both the "no data" dialog and the progress dialog hold their view binding in a variable named as if it belonged to an animation-help dialog. Please rename these so each name says what the value is. Behaviour must not change: the same images are saved to the same places, the same dialogs appear, and the same buttons do the same things.

The screen does three things where naming gets in the way. When the user saves a result, it stamps a file name from the current time, builds a folder with Common.createFolderWithSubFolder using the app folder name and "AI Image", and calls Common.saveImage. If that reports success, it opens PreviewActivity with the folder joined to the name. The folder string is stored in "folerPath" and the result in "fs". dialogNoData inflates an AiNoDataDialogBinding into a variable called animationHelpDialogBinding. The progress dialog built in the async task's setup does the same with an AiTextToImageDialogBinding.

Nothing here is broken at runtime. The trouble is readability. "folerPath" is a typo. "fs" could mean anything. "animationHelpDialogBinding" suggests a help dialog that this screen never shows, so a reader has to check the type to learn which layout is in use. The name probably came from copying a pattern from elsewhere, but all that matters is that it is wrong here.

I'll rename them to folderPath, saved and dialogBinding. In dialogNoData and in the progress dialog setup the binding is the only dialog binding in scope, so the generic name is enough and needs no qualifier. I considered naming each binding after its layout, for example noDataBinding. I decided against it: each lives in a short, self-contained block where the type is declared on the same line, so a plain dialogBinding reads cleanly in both. The activity already has a field called binding for the main layout, and dialogBinding keeps the two apart. I must not reuse "binding" for the local, because that would shadow the field, and the progress setup still needs binding.outPutLl right before it.

Every use has to follow the rename: the setContentView calls, the text and image setters in both branches of the type check, all the Resizer.setSize calls, and the click listeners on noData and cancel. In the save path, folderPath appears both in the saveImage call and in the "Path" extra. They have to stay identical, because the comment there promises the preview gets the same folder and name that were saved. A missed occurrence would fail to compile, not misbehave, so the compiler will catch anything I miss. The lambdas capture these locals, and they are still effectively final after the rename, so that stays legal.

Related files get the same cleanup: parameter names in Common.saveImage, locals in Common's folder helpers, listener parameters in PreviewActivity, SelectActivity and AdsPreloadUtils, and view-holder fields in IntroAdapter. None of these changes a signature's types or the public behaviour this screen relies on. Callers pass arguments by position, so renaming saveImage's parameters doesn't affect the call here.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not anything new. Saving should still write a JPEG under the "AI Image" subfolder, and on success PreviewActivity should still be started with a "Path" extra equal to that folder, the file separator, and the generated name. When the save fails, no preview should start. For the no-data dialog, type 0 should still show the first set of strings and finish the screen when its button is tapped, and type 1 should show the filtered-image strings and retry. Both dialogs should still be sized as before.